The Runnable classes that screens queue with callSerially have vague or misleading names such as MainScreenTask, ModelApplier and various numbered Refresh or Reset tasks. Readers cannot tell what work is deferred. Each class should be named for what it does, with no change in behaviour.

In MainScreen, showConfirmDialog queues a MainScreenTask on the display and then calls stop on the MainScreenController directly. The doc comment on MainScreenTask says it disables the screen, but its name says nothing about that. setImageState queues a ModelApplier built from the screen, the state flag and the loaded image. That task probably applies the title image, yet "ModelApplier" suggests it touches the model. I want the names to say what runs. I prefer renaming the classes to replacing them with anonymous inner classes or adding comments at each call site. Renaming keeps the separate small classes and the existing constructor signatures, and each call site stays a one-word change.

The same renaming goes through the other screens: UpdateScreen, AttendeesScreen, DateScreen, TemplateScreen, MeetNowScreen, GenericEventScreen and EventScreen. Every constructor call needs to be updated along with the class files. The WelcomeScreen pair needs extra care. Each new name has to match the method its run actually calls, refresh(false) for one and wakeUp for the other, and whoever schedules them has to get the right one. A check should confirm that everything compiles and that each screen still queues the same work through callSerially. In showConfirmDialog, stop must still be called directly after the disable task is queued.